The lucky-game screens are hard to read because of leftover numbered and misspelled names. The reward confirmation dialog carries a stray "1" suffix and its factory method a "2" suffix. The blind box fragment has a pressed-animation listener with a "1" suffix, a PAG view field spelled as if it were a "page", and an oddly cased remaining-count field. The dialog itself has misspelled fields. We want these named plainly and consistently across every caller, with no change in behaviour: same animations, same reward amounts, same dialog types.

The blind box fragment builds a `PAGView` in `onViewCreated` and stores it as `mPageView`. The view is set to loop with a repeat count of -1. When the go button is pressed with plays left, the fragment attaches a `PagAnimationListener1`, sets the repeat count to 1, loads `pag/lucky_box_pressed.pag` and plays it. When that animation ends, the listener consumes a play, removes itself, restarts the looping `pag/lucky_box.pag` and opens the reward dialog through `RewardConfirmDialog1.show2`. The same coin value goes in for both amounts, with type `GAME_GM`. The remaining-count label lives in `mblindboxRemaining`.

Nothing here is broken. The trouble is readability. "Page" suggests paging, when this is a PAG animation view. The numeric suffixes imply sibling versions that would need to be kept apart, and `show2` implies a `show` that a reader will look for. I want the names to say what they are: the PAG view, the remaining label, and a listener named for the pressed animation it handles. The dialog and its factory should drop the suffixes. Inside the dialog, `mClostBtn`, `tmpDiamons` and `tmpConis` get corrected. The two balance fields get names that say they hold the balances captured before the grant, since that is how the animators use them.

I could leave the dialog under its old name and add an alias. I could also keep `show2` and add a `show` that forwards to it. Both leave two names for one thing, which is exactly what makes this code confusing, so I'll rename outright. Kotlin's compiler will then flag every stale reference. This is a pure rename: no control flow, no repeat counts, no asset paths and no bundle keys change. The bundle keys in the factory must still match what `initData` reads, so I leave them alone. The dialog's `TAG` string stays as it is too, so existing log filters keep working.

The callers must move together. In the blind box fragment, the fields are reached from inside the nested listener class through `fragment.mPagView` and `fragment.viewModel`. The listener's `removeListener(this)` call has to refer to the renamed field, or the build would fail. `SlotMachineFragment` and `WheelFragment` also call the factory, with types `GAME_SL` and `GAME_SD`. `HomeFragment` imports the dialog. Any other importer of the dialog class still needs a check before this builds. While I'm in `SlotMachineFragment`, I can drop the `view!!` assertions: the `view` parameter of `onViewCreated` is non-null. I can also drop the unused `NoticeFunc@` label and the throwaway `layoutView` local. `HomeFragment` gets its `mTixianBtn` renamed to describe a withdraw button.

One thing to watch is the dialog's `this@...` qualified reference inside the get-button click handler. It names the class, so it must follow the rename. A leftover anywhere would fail compilation rather than misbehave silently, which is the reassuring part of doing this as a plain rename.

For tests, I want to pin down the behaviour this must not disturb. Pressing go with plays left should play the pressed animation once. At its end, exactly one play should be consumed and the looping animation should resume. The reward dialog should receive the coin value for both amounts, with the game-specific type for each of the three games. A second round should not trigger the end handler twice. Pressing go with no plays left should show the toast and not start a round. Opening the dialog should still read the same bundle values and animate from the pre-grant balances.